View lookups in the binding classes and activities use `R.ViewIds.*` instead of the standard `R.id.*`, so the project doesn't compile against the generated resource class. Every view id reference should resolve through the normal resource ids so the wizard screens build and bind again.

In IoActivityPerusahaanBinding, bind walks through divider, next_button, pager and prev_button inside the labelled missingId block. Before each lookup it sets id, calls findViewById, and breaks out on the first null view. Every reference goes through R.ViewIds, but the aapt-generated R class exposes view ids under the nested class id. So these references probably fail to compile, unless something else defines ViewIds, and that still needs a look. The same pattern appears in the SActivityForm* bindings, ActivityMainV6Binding and FormAktaActivity, so I'll fix them all together and search the project for any remaining ViewIds uses.

The fix is a straight rename to R.id. I'm not changing the order of the lookups, the null checks or the break logic. Since id still tracks the current lookup, the exception still names the first missing view. A compile of the module, plus inflating each layout once through its binding, is enough to confirm the ids resolve and no lookup returns null.